ColumnPresenter refers to its lifecycle event type through an unclear single-letter name, `com.trello.rxlifecycle2.android.b`, both as the second type argument of BasePresenter and wherever it binds work to `DESTROY`. That name says nothing about which lifecycle is meant, and it probably does not resolve against RxLifecycle's public API. The presenter should name the fragment lifecycle event type directly, and keep tying its column queries and its channel and category requests to the view's destroy event. It should also stay consistent with the other presenters that receive the same cleanup.

Right now ColumnPresenter extends BasePresenter<ColumnContract.ColumnView, b>, with `b` imported from `com.trello.rxlifecycle2.android`. Five places then use `b.DESTROY`. Three are `.compose(getLifecycle().bindUntilEvent(b.DESTROY))` calls on the Rx streams in loadColumns, loadColumnsDesc and loadByParent. The other two are `httpRequest.execute(getLifecycle(), b.DESTROY, ...)` calls, one for the channel request built with the "channelid" and "flag" params, the other for the category request built from the "cates_" flag. In every case the result is dropped once the view is destroyed. That behaviour is right. The problem is the name of the event type.

`b` gives a reader no clue whether this is the activity or the fragment lifecycle. It probably also fails to match the event types that RxLifecycle's Android module actually exports, so the code is hard to follow and may not build against the real library. The other presenters that are moving along with this one, such as InfoListPresenter, ColumnWithInfoPresenter and HomeColumnPresenter, all switch to `FragmentEvent`. The views these presenters serve are probably fragments, so `FragmentEvent` is the matching type here too.

I'll change the import to `com.trello.rxlifecycle2.android.FragmentEvent` and write `FragmentEvent` and `FragmentEvent.DESTROY` at every use. HomeColumnPresenter spells the type out fully qualified inline, but this file already has an import and uses the short name in many places, so swapping the import keeps it tidy. I'll keep `getLifecycle()` as the accessor, since that is what this presenter already calls. ColumnWithInfoPresenter uses `getLifecycleProvider()`, and whether both accessors exist on BasePresenter still needs a look. I won't touch the callbacks, the cache keys or the request parameters.

The main risk is a type mismatch. The second type argument of BasePresenter has to match what the attached view supplies as its lifecycle provider. If the view behind ColumnContract.ColumnView turns out to be an activity-based provider, `FragmentEvent` would not compile or would bind to the wrong events. I need to check which views attach this presenter. I also need to check that the generic signature of `HttpRequest.execute` accepts a `FragmentEvent` alongside the provider. `DESTROY` exists on the fragment event type, so the point at which each subscription is cut off stays the same.

Other code has to move in step. Every presenter and view that still references the old `b` type needs the same swap, or the shared BasePresenter generics won't line up. For verification, the project should build cleanly with no remaining references to the single-letter type. A test should pin down that a subscription started by loadColumns, loadColumnsDesc or loadByParent stops delivering to the view once the lifecycle emits `FragmentEvent.DESTROY`. It should also pin down that the channel and category request callbacks no longer reach the view after destroy.